The BankDataAdapter keeps its injected AuthDataStore in a field named settings7. The name says nothing about what the field holds and is easy to confuse with the other settings objects. Rename it so it describes its contents, with no change in behavior.

BankDataAdapter gets its AuthDataStore through injection and keeps it in a package-visible field called settings7. The constructor calls AppInjector.inject before onDetachView, and the reload path reads bank data from this field, setting bankData and then cloning it into originalBankData when it is not null. The name is unclear and sits next to settingsHolder and the AppSettings parameter, so readers can mix them up. I am renaming the field to authDataStore to match its type. I am keeping the name descriptive of what the object is rather than inventing a role name.

The injector helper ProfileEditInjector.setSettings assigns the field directly, so it has to change along with the field. I also need to update the constructor comment that names the field. Other code might touch settings7 by name, and the project search still needs a look for that. Since the change is a pure rename, the check is that the project compiles and that bank data still loads after injection.